The view models still build their Compose state through a project-specific ComposeUtils helper. They also start background work by handing launch a loader object that takes a trailing null and an integer selector, which makes the call sites hard to read and check. In ExpressVM I want plain Compose runtime state and ordinary coroutine lambdas. The behaviour must not change: the same order detail and express loads, on the IO dispatcher, cancelled with the view model.

ExpressVM holds three observable properties: showPhoneDialog, orderResult and expressResult. Each one is delegated to ComposeUtils.mutableState. orderDetail and orderExpress both build an EMPara from recycleOrderCode. Each then calls viewModelScope.launch on Dispatchers.IO, passing ExpressOrderLoader(para, this, null, 0 or 1) directly as the coroutine block. That block form explains the odd null and the selector at the end: the loader object is the body itself. I am moving every view model in this group to the runtime's own mutableStateOf. mutableStateOf gives the same delegate behaviour for by properties, so the ComposeUtils import can go. The loader switches to being called from inside a normal lambda, ExpressOrderLoader(selector, para, this@ExpressVM). The selector moves to the front and the null goes away, matching the loader's new signature. Its declaration elsewhere has to change in step. I still need to confirm that it is now a call that does the work, probably a suspend function, and not a constructor that would silently do nothing inside the lambda.

Inside the lambda, this is the coroutine scope, so the view model reference has to be this@ExpressVM explicitly. The launches keep Dispatchers.IO and viewModelScope, so cancellation on clear stays as it is. A test should pin three things. orderDetail must reach the loader with selector 0 and orderExpress with selector 1, both with the same EMPara. Writes to orderResult and expressResult must still be observed as Compose state. Clearing the view model must cancel a pending load.